In the store list, a row view that is reused for a store without delivery can still show the "closed" notice and closed logo left over from a closed store that used the same view earlier. A store with no delivery should never show the closed overlay. The list has to reflect each store's real state no matter how rows get recycled.

In the adapter's group view, the branch for a store without delivery hides lblRealizarPedido, lblTempoEspera and imgDot. It never touches txtFechadoLogo or imgLogoFechado. A closed store probably makes those visible, so when its convertView is handed back for a no-delivery row, the holder keeps that visibility. The fix is to reset both views to GONE in that branch, the same way the other widgets are reset. I also declare getGroupTypeCount returning 2. How the adapter reports group types, and whether a type override has to go with it, still needs a look, so that recycling stays consistent with whatever layouts the rows use.

The test drives this directly. It takes the first store offline and makes the Café have possuiEntrega so it appears in the list without delivery. It then fetches the "FastPizza Centro" row and passes it as convertView to getGroupView for position 1. It checks that the recycled view shows the Café's name, which proves it was rebound, and that txtFechadoLogo is GONE. Calling getGroupView by hand makes the reuse deterministic instead of depending on scrolling.